The options sheet cannot show its main content through the kind-13 content lambda. That lambda only dispatches on an index, so it has nowhere to hold the sheet's real main content. The sheet should compose the main content it was given, in both the sheet layout and the side-by-side layout, with the top bar's action still working.

Today ContentLambda keeps only an index. Its m converts changedArg to an int and switches on index, and every branch does the same thing. So a caller such as the options sheet body, which wants kind 13 to compose its main content, has no way to pass that content in. The likely fix is a second constructor that takes an m7.n_2 and stores it in a final field. The existing int-only constructor sets that field to null. When the field is set, m forwards to content.m(composer, 0) before the switch, and the index path stays as it is for every other user. I keep the Number cast ahead of the check so a bad changedArg still fails the same way.

The sheet body also needs its imports adjusted, alongside the new top-bar and action lambdas. A test should compose the sheet both ways, find "Main" and "Controls", and check that clicking the top bar's IconButton runs the action.